HomeFragment keeps the home video link in a field called `url2`. The name says nothing about what it holds, so readers have to trace it back to `getVideo()` to learn what the clarity list and the player setup use. The field should get a name that says it is the video URL. Behaviour must not change. Similar unclear local and field names are being cleaned up in other screens at the same time.

In the response callback, `url2` gets the result of `result.getData().getVideo()`. A null check on it controls whether the clarity list and the Glide cover are set up. `getClarites()` builds both the "标清" and "高清" entries from that same value. The "2" suffix suggests there are several URLs, but only one exists, so the name misleads. I'll rename the field to `videoUrl`. That name matches what `getVideo()` returns and what the player uses.

This is a plain rename, done the same way as the other cleanups (`questionBean`→`bean`, `str1`→`prefix`, `quarterData`→`monthData`). The field is private, so only the three places in this fragment need updating: the declaration, the assignment with its null check, and the two `Clarity` constructors. Nothing outside can depend on the name. The null check stays exactly as it is, so an empty string still passes it. That is existing behaviour, and I'm leaving it alone. No new tests are needed. A compile plus a quick look at the home screen should show the video and both clarity options still load from the same URL.